The upload progress dialog fails the second time it is shown. Each show builds a new Dialog around the same content view. That view is still attached to the earlier dialog's window, so setting it fails and the error is only printed. The dialog should appear every time it is requested.

Each time the show path runs, UploadProgressDialog makes a new Dialog with R.style.fullscreen_dialog and passes it the same contentView. The comment there says failures are printed and swallowed. After the first show, contentView probably still has a parent from the earlier dialog's window. Android will not add a view that already has a parent, so setContentView throws. The exception is caught and the user sees no progress dialog.

My fix is to check whether contentView.getParent() is a ViewGroup and, if so, call removeView on it before setContentView. This keeps the rest of the setup as it is, including the key listener and the animations on the same view. I could inflate a new view on every show, but that would change which view the rest of the class refers to. The instanceof check also handles a parent of null on the first show. A test should show the dialog, dismiss it, and show it again, then confirm that setContentView does not throw and the dialog is visible both times.